Every activity's onCreate, starting with MainActivity, casts the result of findViewById to the view type being assigned: Button, AdView, RadioButton, TextView and others. Since findViewById is generic, those casts are now redundant. They clutter the setup code and trigger lint warnings. I want them gone across all activities so view lookups read cleanly and consistently, with no change in behaviour.

MainActivity looks up its AdView and its seven buttons (over_view_btn and the Q1 through Q201 fields) with explicit casts on findViewById. The other activities do the same: Start_Quize, Wrong_answer, Topic_list, Correct_answer and Level. With the generic findViewById signature, the compiler infers the return type from the assignment target, so each cast adds nothing. None of these lookups is a case where a cast matters. An explicit cast could also be a hint that a declared field type doesn't match the layout. Dropping it doesn't change that. A mismatch would still fail at runtime with the same ClassCastException, so this is purely cosmetic.

The simplest fix is to delete the casts and leave the declarations and listeners alone. Whether a field like Q1 should be typed more narrowly or more broadly is a separate question, and I won't change it here. The edit depends on the project compiling against a support/AppCompat and SDK level where findViewById is generic. I assume that holds, but it probably deserves a quick check of the compile SDK. Nothing observable changes. The useful check is that the project still compiles and each screen inflates and wires its views as before, including the ad views.